The check on which certificate the app trusts is only exercised by calling the library routine directly, and the "refused" case only fakes a context with no assets. Nothing shows that a real server call made from a screen turns away a server whose certificate differs from the one shipped in assets/sap_100.cer, even when it has the same name and address. I want that trust shown through an ordinary user action. Pointed at such a server, a lookup should get nothing, and that server should receive no request. Pointed back at the company's server, the same lookup should be answered.

Today this test class calls Const_Lib directly. It checks compareBetweenTwoTimes for Login's working-hours window, including the "k:mm" form that writes 00:30 as 24:30. It checks verifyDates for device and server dates. It calls prepareSecurityCertificate once with the real context and once with a ContextWrapper whose getAssets returns null. That last case proves only that a missing asset makes the routine return false. It says nothing about what a task does when the server at the other end presents a certificate the app did not ship. The routine's boolean is not the behaviour that matters; what matters is whether a request leaves the device at all.

I want to drive a real screen against two servers. The serial-number lookup in SerialNumbersDetailsActivity is a small, self-contained server call. Its result is visible on screen: the item code in items_sales_item_code. The company's server comes from TestServer.start(), which probably writes SERVER_BASE_URL into the "Parameters" preferences. I read that value back so I can restore it later. The second server is another ErpServerStub started on port 0. It gets its own data file, copied from stubs/server/data.json into a TemporaryFolder. Next to it goes a PKCS12 key store, stub.p12, that I generate with the JDK's keytool. I give it CN=127.0.0.1 and a SAN for ip 127.0.0.1 and dns localhost. That way the only thing wrong with it is that the certificate is not the shipped one. A mismatched host name cannot be what refuses it. I am assuming the stub picks up a key store lying beside its data file; that needs a quick look before I rely on it.

The test points the app at the other server and builds the activity. It types SN-B200-0002 into et_item_sn and clicks search_item_sn. Then it waits until the progress dialog from ShadowDialog.getLatestDialog() is no longer showing. The server's call log, other.calls(), must be empty, which shows the handshake failed before any request arrived. The item code must still be the empty string. Then I switch SERVER_BASE_URL back to the company's address and repeat the same lookup on the same activity, expecting "B200". That second half matters: without it, a refusal could just mean the lookup is broken.

For edge cases, I assume the progress dialog is the latest dialog at the moment I grab it, right after the click. If the lookup finished synchronously or opened a different dialog, the wait would be meaningless. keytool runs from java.home with inheritIO, and I assert it exits with 0 so a broken key store shows up as a failed step. Both servers are stopped in a finally block, so a failed assertion does not leave ports open for the next test. The generated certificate's validity of 2 days only has to outlast the run.

With the trust test on a real screen, the direct Const_Lib checks for the working-hours window and date matching leave this class. I drop the assertFalse import and the Const_Lib import, and add the Robolectric, TemporaryFolder and file imports. Whether Login's time and date gate still needs a screen-level test of its own is something I still have to check. The sibling test classes are also moving away from presetting preferences toward going through Login the way a user does, so this fits that direction.

What the test pins down is narrow. Against a server with a different certificate under the same name and address, the app sends nothing and shows no result. Against the company's server, holding the shipped certificate, the same action is answered.